The test sources carry small style warts. AppTest writes `java.net.InetAddress` out in full inside the expression that picks an unused loopback port, while every other type in that file is imported. The warts are noise for anyone reading the tests and should go, with no change to what the tests check.

In AppTest, `downUrl` asks for a port by opening a `ServerSocket(0, 0, java.net.InetAddress.getLoopbackAddress())` and closing it right away. That leaves a port with nothing listening on it. The fully qualified name is the only one in that spot. `InetSocketAddress` and `ServerSocket` from the same package are already imported, so the long name makes the line harder to scan. Adding an import for `java.net.InetAddress` next to them and shortening the call is the obvious fix. Nothing else in the file should depend on the long form. The socket arguments and the `use { it.localPort }` pattern stay exactly as they are, so behaviour does not change.

Another test's `onDown` lambda ends with an explicit `; Unit` after `downs += t.id`. I am dropping that trailing `Unit` as the same kind of cleanup. Since `+=` on a mutable list is a statement, the lambda probably still infers `Unit`. I need to confirm it still compiles where it is passed to `scheduler.runOnce`. No new test is needed. The existing ones should simply pass unchanged.